The ad break times reported by the Freewheel adapter are wrong. Each temporal slot should report where it is scheduled in the content, truncated to whole seconds. Today it reports the slot's current playhead, so analytics get break positions that change as playback moves on.

Right now getBreaksTime walks the context's temporal slots and adds slot.playheadTime.toInt() for each one. The playhead is the current playback position within the slot. It is not where the break sits on the content timeline. So a midroll scheduled at 600 seconds can report some other value, and the reported value can change during playback. The field that means "scheduled position" is timePosition, so each slot should read that. The doc comment should say time position too. The rest stays as is: truncation to whole seconds, and an empty list, never null, when there is no player or no slots.

The sample setup builds the midroll with playheadTime = 600.0. It should build it with timePosition = 600.0 instead. The test should set midroll.playheadTime to an unrelated value such as 12.0 and still expect [0, 600, 1800]. That proves the break times come from timePosition and ignore the playhead.